The DAO methods for event shift colors swallow Hibernate failures and return null. A caller cannot tell "no row" or "nothing found" from "the query broke or matched too many rows." Database errors should reach callers, with the documentation matching, the same as in the other DAOs.

According to their comments, both methods currently catch a HibernateException and return null, and the select method also prints it. For selectSystemColorByEventShift, a duplicate row makes uniqueResult throw, and that ends as null, the same as no row. For listEventShiftColorByEvent, a failure ends as null instead of a list. I want these catch blocks to keep printing the error and then rethrow it. Rethrowing the same unchecked exception keeps the method signatures, so callers do not need a new checked type or a wrapper.

Afterwards, null from the select means only that no row exists, and duplicates surface as an exception. The list method may still return duplicates when a shift sits at several matching locations, because that behaviour stays as it is. Callers that treat null as a failure signal probably need a look. The Javadoc for both methods has to change to match. A test should pin down three things: no row returns null, two rows throw, and a failing list query throws instead of returning null.